The model layer uses names like UserInfo2, CommentList2 and WeiboViewHolder2, with numeric suffixes that say nothing about what each class is for. Give these classes descriptive names that reflect their role in the Weibo feature, so readers and maintainers can tell them apart.

Comment keeps its author as a UserInfo2. It builds that object from the "user" JSON object in its constructor and exposes it through setUser and getUser. Post and CommentList do the same, and WeiboAdapter, WeiboListAdapter and DrabeTroWeibo all import UserInfo2. The "2" suffix gives no hint that this is the Weibo user with nickname, vip, photo and avatar fields. It probably only exists to avoid a clash with some older user class, which still needs a look. I'm renaming the class to WeiboUser, moving its file and updating its constructors. CommentList2 becomes PostCommentList and WeiboViewHolder2 becomes WeiboListViewHolder.

This is a pure rename, so parsing stays the same. Comment still swallows JSONException, and the JSON keys don't change. In Comment the field type, the constructor call, setUser and getUser all have to switch together. Every import of the old names across the project has to follow, including the adapters and the activity. The only real check is that the project compiles and the existing model parsing tests still pass unchanged.